The account verification fragment, which handles the code, password and confirm-password form, calls its libraries through short helper names whose meaning is unclear: `g_2`, `N`, `c_2`, and a field `m` on bindings. Nobody can tell at a glance what inflates the layouts, what creates the view model or what shows the messages to the user. I want this fragment to use the standard, well-known Android and AndroidX calls for these jobs, as the other fragments are being moved to. Its behaviour must stay exactly as it is: the same layouts, messages, durations and flow.

Today the fragment does four kinds of library work through names that explain nothing. It inflates its data-binding layouts with `g_2.a(inflater, id, group, false)`. It returns the root view by reading a field called `m` on the binding. It builds `AccountViewModel` with `a.a.a.b.c_2.a(this, factory).a(AccountViewModel.class)`. It shows user messages with `N.a(context, text, 0 or 1)`. The imports also bring in `b.o.k_2`, which nothing in the file seems to use. I can guess what each call does from its arguments and casts, but a reader should not have to guess. Other fragments, such as the account bind, group note and note detail screens, are getting the same treatment, so this file should match them.

Each call has an obvious standard replacement. The inflate calls become `DataBindingUtil.inflate` with the same four arguments. Reading `m` becomes `getRoot()`. The view model line becomes `ViewModelProviders.of(this, factory).get(AccountViewModel.class)`, and it keeps the same `AccountViewModelFactory` built from the activity's application. I could switch to `ViewModelProvider` directly, but `ViewModelProviders.of` is what the sibling fragments use, so I'll stay consistent. The unused `k_2` import goes away. In its place come `Toast`, `DataBindingUtil` and `ViewModelProviders`.

The message calls need the most care. `N.a` takes a context, a string and an int, and it is unclear whether it also displays the toast. The natural replacement is `Toast.makeText(...)` with an explicit `show()`, because without `show()` nothing appears. I'll map the int arguments exactly: 0 becomes `Toast.LENGTH_SHORT` for the success message and the email-format message, and 1 becomes `Toast.LENGTH_LONG` for the message in the expired-code path. The email-format branch passes `getActivity()` rather than `getContext()`, and I'll keep that as it is. I'm only renaming calls here, not tidying arguments.

The ordering in the lifecycle must not change. The binding is created in `onCreateView`, and the view model exists only from `onActivityCreated` onward, where it is handed to `binding.setViewModel`. Swapping the provider call does not touch that order. The existing comment about it stays true. The layout ids stay as numeric literals (2131492959 for the form, 2131492916 for the toolbar), and the string ids stay as they are. Converting them to `R` constants would be a separate cleanup. The branch logic in `handleResponse` stays untouched: which fields get cleared, the mismatch flag, and going back after success.

Other files reference the same helpers, and the sibling fragments need the same swap. I should search the project for any remaining uses of `g_2`, `N.a`, `c_2` or `.m` on bindings after this round. I also need to check that the generated binding classes such as `AccountVerifyBinding` and `ToolbarBinding` expose `getRoot()`. That is standard for data binding, but it is worth confirming at build time.

A test should pin down behaviour, not the call names. Create the fragment and confirm that `onCreateView` returns the inflated form root with its click handler and lifecycle owner set. Confirm that `createContentView` returns the toolbar root with the back button showing. Then feed `handleResponse` a successful body and check that a short toast with the success string appears and that the activity goes back. Next feed it the email-format failure and check that the email, password and confirm fields are cleared, the code field is left alone, and a short toast appears. Finally, for the long-toast path, check that the code and both password fields are cleared and that the toast duration is long.